Renders hang or come out wrong in a few cases. If a snapshot cannot be written, for example because the output directory does not exist, the error is only logged and the caller waits until its timeout. An unreadable model should fail cleanly too. When the width in pixels times 3 bytes is not a multiple of 4, such as 162, the snapshots come out skewed. Failures should reach the caller promptly, with the cause attached, and every output width should produce correct images.

In GL4Renderer the animator's uncaught exception handler only logs, so an exception on the animator thread, including one from saveImage, never touches the future that start() returns. The caller then waits for the full timeout. start() also starts the animator before it creates the future, so the animator thread could reach the future before it exists. I create the future first, and I make the handler complete it exceptionally. The handler must also tear down the window. The animator calls the handler while it holds its own lock, so I destroy glWindow on a new thread rather than inline, which would probably deadlock. In setup() I load the model before setupOpenGL, so an unreadable model fails before any window or animator exists and nothing is left to clean up.

The skewed images come from glReadPixels. The buffer is sized as exactly 3 * w * h bytes, but GL pads each packed row to GL_PACK_ALIGNMENT, which defaults to 4. With a row size like 162 * 3 bytes, every row after the first starts at the wrong offset. Setting the alignment to 1 before the read fixes this. Also, drawRect(k, y, 1, 1) outlines a rectangle one pixel wider and taller than its size, so each pixel bleeds into its neighbours. fillRect paints exactly one pixel.

The tests switch the width to 162, which pins down the alignment case. They also check that both a bad model and a missing output directory raise RenderServiceException caused by ExecutionException within the timeout, not a hang.